The list of bookable online-doctor time slots drops too much. Any slot whose time of day has already passed today is hidden on every day of the week, not just today. So in the afternoon, all morning slots vanish for tomorrow and later days too. Only today's past slots should be skipped, and slots on other days should stay visible so users can book them.

The loop over timeIdList treats each outer index as one day and each inner value as a half-hour slot id, where the hour is the id divided by two and the minute half is id mod 2. It compares that hour and minute with the current HOUR_OF_DAY and MINUTE and skips the slot when it has already started. The trouble is that this check ignores which day the entry is for. A slot is dropped for every weekday whenever its clock time is earlier than now. The outer list is ordered by weekday with Sunday first, and Calendar.DAY_OF_WEEK counts from Sunday as 1, so today's index is DAY_OF_WEEK minus 1. I also want the field's doc comment to state the Sunday-first order, because the fix depends on it.

My fix is to compute today once, before the loop, and wrap the existing past-slot test in i == today. I keep the boundary rule as it is: at 13:10 slot 26 is dropped and slot 27 is kept, and at exactly 13:00 slot 26 is kept. A test should fix the clock and check three things: today's earlier slots are skipped, the same slot ids on other weekdays are kept, and the exact-boundary case still holds. Whether the server really sends the days Sunday first is an assumption I should confirm against the API.